Two helpers in UnitConvert use confusing local names. The degrees-minutes-seconds formatter calls its parts intTemp and tempP1 through tempP4, and getVideoSize keeps its result in Kb1 even when it holds a megabyte string. Readers have to work out what each variable means. Rename them so the code reads clearly, without changing any output.

The angle formatter turns a negative value positive and truncates it to whole degrees. It multiplies the fraction by 60 to get minutes, truncates that, and repeats to get seconds. It then joins them with °, ′ and ″. Right now the names hide all of this: intTemp is the degrees, tempP1 and tempP3 are the exact minutes and seconds, and tempP2 and tempP4 are their truncated forms. I'll name them degrees, exactMinutes, minutes, exactSeconds and seconds. In getVideoSize, Kb1 holds the final label in either the " MB" or the " KB" branch, so sizeText fits better. I'm leaving the local Kb and Mb names and the formatter alone to keep this to the misleading names only.

This is a pure rename. The arithmetic, the truncating casts, the sign handling and the output strings all stay as they are. Behaviour should not move. Any existing tests on these two helpers, or quick checks that run both before and after, should pass unchanged. Those checks should cover a fractional angle, a negative input, and sizes just above and below the 1024 KB threshold. Similar naming cleanups are happening in nearby classes, but this file needs nothing beyond these locals.